The occupancy screen's analytics context no longer matches the updated analytics library. The screen base class now exposes its context as a property, and the room-offers context uses new field names. This file needs to compile and keep reporting the same data.

Right now the anonymous FeAnalyticsScreen in OccupancyScreenAnalyticsFactoryImpl overrides a getCurrentScreenContext() function. It builds a RoomOffersFeContextV2 from the active search criteria session, passing nights, adults and children. The base class now declares currentScreenContext as a property, and the context class renames those three fields to lengthOfStay, searchOccNoOfAdults and searchOccNoOfChildren. So the old override and argument names probably no longer compile. Other providers, such as the cart interstitial one, move the same way.

I'm turning the override into a property with a custom getter, not a stored value. The existing comment says the session is read each time the context is requested, and a stored property would freeze the criteria at creation time. The values stay the same: the nullable stay date and occupancy still give nulls. A test should check that the context reflects a session changed after the screen was created, and that the renamed fields carry nights, adults and children.